After a user changes their avatar, the profile screen keeps showing the old picture. Picasso serves it from cache because the URL stays the same. The profile should always show the user's current avatar, loaded at a sensible small size.

In Profile's onCreate, the user image is loaded with Picasso from IConstants.TDG_HOST_AVATARS plus iduser plus ".jpg". It is circled with UtilsService.MyCircledTransform and falls back to icono_contacto on error. The URL never changes when the avatar is replaced, so Picasso's memory cache returns the stale bitmap, and the HTTP cache can do the same. Settings probably lets the user upload a new picture, which makes this visible right away.

I could append a version or timestamp query parameter to bust caches. That would need the server or stored user data to carry a version, though. Skipping both the memory and network cache on this one request is local and simple. The cost is a fresh download each time the profile opens, and I accept that for a single avatar. I'll also resize to 128 by 128 before the circle transform so an uploaded full-size photo doesn't produce a huge bitmap. A test should upload a new avatar and check that the profile's ImageView loads from the network rather than a cached copy.